When a group's JSON carries a top-level property_id that is not a valid integer (for example an empty string or some text), parsing the group fails. Such values should be tolerated, so the group still loads and keeps the property id taken from the extend map.

In Group's parsing code, propertyId is first filled from the extend map's "property_id" entry when that entry is non-empty. Then, whenever objgroup has a non-null "property_id", the code runs Integer.parseInt on objgroup.getString("property_id"). A string that isn't numeric throws NumberFormatException, which escapes this block. The group then fails to parse, even though we may already hold a good value from the extend map.

I'll wrap only that one parseInt in a try/catch for NumberFormatException and log the stack trace, following the style the file probably uses elsewhere. If parsing fails, propertyId keeps the extend-map value, or its default when the extend map had none. I prefer this to a regex pre-check because it stays close to the current code. The comment should say that the top-level value wins only when it is numeric. The extend-map parse does not change, so a non-numeric value there can still throw; that path needs a separate look. A test should confirm three cases: extend "5" with top-level "7" gives 7, extend "5" with top-level "abc" gives 5, and the fields parsed after property_id, such as property_name, are still read.